The app theme builds its typography from a custom helper in the `unnamed` package. It should use Material 3's stock typography instead, so text styles follow the standard type scale and the theme no longer depends on that helper.

Right now ShortPlayTheme passes `AppTypography.typography()` from the `unnamed` package into MaterialTheme, next to the color scheme it picks. Every Material text style in the app therefore comes from that helper, not from Material's defaults. I want the theme to use the standard type scale, so the simplest route is to pass a plain `Typography()` from material3. That gives the default scale and drops the import of `unnamed.AppTypography`, while `unnamed.ColorTokens` stays imported. I prefer this over rewriting AppTypography to return defaults, because that would leave a wrapper that does nothing.

The ProvideTextStyle wrapper still reads `LocalTextStyle.current`, so it keeps working unchanged. Anything else that calls `AppTypography` probably needs to switch to `MaterialTheme.typography`, and I still need to check for those callers. The helper itself may then be unused and could go. A screenshot or UI test should confirm that text picks up the default Material 3 style values.